The resource lists, such as the gradient list, implement an interface named `org.aurona.lib.resource.b.a_2`. They call resource methods like `l_()`, `b_()`, `t()`, `j()`, `s()` and `d()`, and expose `a()` and `a(int)`. Nobody can tell what these do without opening the library. The lists should use a clearly named resource-manager interface with readable count and lookup methods. Items should be built through descriptively named setters, so the editors' resource code can be read, reviewed and tested. Behaviour stays as it is.

Today GradientResList keeps its items in a list and implements `b.a_2`. It reports its size through `a()` and returns an item through `a(int)`, which simply calls `items.get` and so throws IndexOutOfBoundsException outside the valid range. `createImageRes` builds a WBImageRes through single-letter setters. Then it reads the name back through `l_()` to set the show text. From the call sites, `b(context)` sets the context, `b_` the name, `t` the icon file, `b(LocationType)` the icon type, `j` the image file, `a(LocationType)` the image type, `d(false)` the show-text flag and `s` the show text. Since WBRes now has readable accessors, I'll switch to them and implement the resource manager interface, renaming the two overrides to `getCount()` and `getRes(int)`. I'll keep the logic exactly the same, including the ordering: `getResolvedName` reads the name back, so the show text still has to be set after the name.

I'm renaming in place rather than adding readable wrappers beside the cryptic names, because a second set of names would leave both in use. The interface change forces every implementer to move together: DeformationResList, ColorPalette and probably other lists and their callers need a look. Also, `getResolvedName` still calls `equals` on the name, so a null name throws. A test should load the gradients and check that `getCount()` matches the list size. It should also check that an item from `getRes` loads its asset image and icon.